Three adaptor screens misbehave. Adding or editing an adaptor parameter on a server adaptor appears to clear that adaptor's stored codexes, so the server port detail no longer lists ISO8583. When a client edit is refused, for example because the timeout is negative, the error appears but the new values, such as a changed node, are stored anyway. When a codex line is added on the server port edit page with no codex, the user lands on the create form and the codex error message is lost. A refused form should store nothing, and errors should show on the page the user was working on.

In the client save path, the adaptor is passed to psiConfig.save before the check for an empty codex array runs, and the client before the check for an empty target array. A form error is reported, but the stored rows have already changed. That fits a refused HOST_CLIENT edit that still changes NODE1 to NEWNODE. The adaptor parameter action sets the adaptor id on a bare adaptor and saves it. Probably that adaptor has no codexes attached, so the save overwrites the stored codex list with nothing. I plan to move both client-path saves inside the errors.isEmpty() block, and to unset the codexes before the parameter-side save so the stored ones stay as they are.

The codex-add handlers for server ports and clients have two faults. They call saveErrors twice, so the general errors replace the codex messages. They also forward through doServerPortCreate or doClientCreate, which always shows a create form, even during an edit. The request already carries a "redirect" parameter. I will merge the codex errors into errors and forward to mapping.findForward(redirect), still reloading codexList into the session. This keeps a single behaviour for both create and edit. Adding a separate edit-specific branch would work too, but it would need its own copy of that handling.

The tests need to pin down three things. After a BACKLOG parameter is created and edited, the server port detail for ISO_SERVER still shows ISO8583. After a client edit with timeout -5 is refused, the detail still shows NODE1. After an add with an empty codex, the page shows "Adaptor codex codex is required or not valid." together with "<h2>Edit server port</h2>". The last two go in a new test that uses the existing with and ts helpers to carry the page timestamp.